Right now, when a user who comes from the onboarding taps to register, they land on the sign-in screen and have to press Register again. After they register, they come back to the sign-in screen with an empty or stale email field and have to type the address again. Two things are wanted. When the login screen is opened from onboarding with the `isRegistrationFromOnBoarding` extra, registration should open straight away. After a successful registration, the sign-in email field should hold the address that was just registered. The aim is to cut out redundant steps in first-time signup.

Right now LoginActivity copies the "email" extra into presenter.email. Inside setContent the email field's state is a `remember { mutableStateOf(presenter.email) }`, and the Register button fires a plain startActivity to RegistrationActivity, so nothing comes back. Two problems follow. The activity cannot react to a finished registration. And even if it could, the email state lives inside the composition, so the activity has no way to push a new value into the field. Onboarding has no way to ask for registration directly either.

I'll move the email state out to the activity as a `mutableStateOf` property. That way the composable reads it, and a result callback can write it too. I'll keep presenter.email in sync wherever the state changes. Registration goes through one `register()` method that uses startActivityForResult with a private request code, and both the button and the onboarding path call it. In onActivityResult I take the "email" extra only when the request code matches, the result is RESULT_OK, and the extra is non-null. That way a cancelled or empty result leaves the field alone. I'm sticking with the deprecated result API because this screen is already opened for a result by onboarding, and it matches that. Whether RegistrationActivity actually sets RESULT_OK with an "email" extra still needs checking; if it doesn't, that has to change too.

The auto-open is guarded by `savedInstanceState == null`, so recreating the activity on rotation doesn't launch registration a second time. One edge case: the email property isn't saved across process death, so it falls back to the intent extra. Tests should check that the flag opens registration exactly once, that an OK result with an email fills the field and the presenter, and that a cancelled result changes nothing.